VisibilityCallback, which hides a popup when its exit animation ends, extends the unclear base Ue.k_2 and puts its body in a method named l(). It should be an ordinary Kotlin zero-argument lambda, like the other callbacks being moved over, so that callers and readers find the behaviour through the standard Function0 entry point.

Right now VisibilityCallback extends Ue.k_2 and implements kotlin.jvm.functions.Function0, but its work lives in l(). That method sets state.visible to Boolean.FALSE and returns kotlin.Unit.INSTANCE. Function0 callers go through invoke(), so the real body sits behind a name that is unclear. Many other callbacks have the same shape, including EmptyLambda, SelectAction, ControllerAction and MandateActivityAction. They all move together to kotlin.jvm.internal.Lambda with invoke(), and this class should follow the same pattern rather than keep a one-off.

The body stays exactly the same; only the superclass and the method name change. The constructor, which I'm leaving alone, probably still passes the arity to super, and Lambda's constructor takes an int. That needs a quick check. Anything that calls l() directly on these classes also has to be updated. A test should run invoke() on a visible state and check that visible becomes false and the result is Unit.